The generated Glide request and options classes expose their overrides under short, unclear names such as `l0`, `c`, `g`, `V`, `e0` and `k0`. Callers in the app have to use those same names, for example `.c().V(...)` in the avatar adapters. This makes image-loading code hard to read and out of step with Glide's documented API. `GlideRequest` should offer the usual names: `addListener`, `centerCrop`, `dontAnimate`, `error`, `fallback`, `fitCenter`, `listener`, `optionalCenterCrop`, `optionalCenterInside`, `optionalCircleCrop`, `placeholder`, `skipMemoryCache`, `transform` and `useAnimationPool`. Each should still return `GlideRequest` so that chaining keeps working.

Today `GlideRequest<TranscodeType>` extends `RequestBuilder<TranscodeType>`. It overrides a set of builder methods whose only job is to call `super` and cast the result back to `GlideRequest<TranscodeType>`, so a chain keeps the subclass type. Every one of these overrides carries `@Override`, but the names are unclear one- or two-character ones. `c()` and `k()` take no arguments. `i`, `j` and `V` take a `@DrawableRes int`. `l0` and `y0` take a nullable `RequestListener`, and `f0` and `j0` take Bitmap transformations. Nothing in the bodies tells a reader which one is `centerCrop` and which is `fitCenter`. Probably these names also no longer line up with what `RequestBuilder` declares, since `@Override` is only satisfied if the parent has a method of that exact name.

The fix is to give each override the Glide name that matches its role, and to call `super` by that same name. `@NonNull`, `@Override`, `@CheckResult`, the parameter annotations and the cast stay exactly as they are, so behaviour is unchanged. Only the names change. I could add the readable names as extra methods next to the short ones, but that would leave two names for each operation. Where the short names no longer exist on the parent, their `@Override` would also stop holding. A straight rename is cleaner.

Two overrides need some care. `f0` takes a single `Transformation<Bitmap>` and `j0` takes `Transformation<Bitmap>...`, and both become `transform`. That is a legal overload because the parameter lists differ. Java resolves a call with one argument to the non-varargs form before it considers varargs, so `transform(x)` still lands on the single-transformation version. Likewise `l0` and `y0` both take a `RequestListener`, but they are different operations. `addListener` appends a listener, while `listener` probably replaces any listeners already set. I have to map each to the right name rather than guess from position.

The same treatment applies to `GlideOptions`, which extends `RequestOptions`. Its overrides `R`, `V`, `e0`, `f0`, `k0`, `i`, `j`, `P` and `Q` become the same names as in `GlideRequest`. `b()` becomes `autoClone()`, and `O()` becomes `lock()`. `lock()` keeps calling `super` and returning `this` instead of casting. Every call site must move in lockstep or it will not compile. `AnchorHeadAdapter` and `HeadAdapter` switch to `.centerCrop()` and `.placeholder(...)`. `RoundedCornerCenterCrop` calls `TransformationUtils.centerCrop`. The adapters' negative start margin goes through `ConvertUtils.dp2px` instead of `ConvertUtils.a`. Other screens probably use the old short names too, so I still need to search the whole project for leftover `.c()`, `.V(`, `.e0(` and similar chained calls.

There are edge cases to keep in mind. The margin logic in both adapters must keep its branches. Position 0 gets a start margin of 0, and every later item gets minus 6 dp so the heads overlap. Only the conversion call's name changes. `@CheckResult` stays on the renamed methods, so dropping a returned `GlideRequest` is still flagged.

A test should confirm that chained calls keep the subclass type and keep their effect. `placeholder(id)` after `centerCrop()` should still return a `GlideRequest` that carries that placeholder id. `skipMemoryCache(true)` and `useAnimationPool(true)` should be reflected in the request's options. A single `transform(t)` should resolve to the single-argument overload. On `GlideOptions`, `lock()` should return the same instance. At the very least, the whole project building cleanly shows that every `@Override` now matches a real parent method.